The personal-info screen's view contract uses names that say nothing true about what its methods do. validate() really shows a saving indicator and requestFocus() hides it. getEmailField() returns the date-of-birth field and getPhoneField() returns the email field. setPhoneNumber sets gender and setDescription sets marital status. isFieldValid, clearFields, setMaxLength and setAddress hide the profile-completion and opened-via behaviour. Every call site and comment has to carry a warning to make up for this. The contract and its callers should use names that match what each method does, with no change in behaviour, so the presenter reads correctly and new code stops wiring up the wrong field.

The presenter talks to its view only through the EditTextFormView interface, and most of that interface's names mislead. Before each request, fetchPatientDetails and updatePatientDetails call view.validate(), which the doc comment describes as the thing that runs before every request. That makes it the progress indicator, not validation. Every response path then calls view.requestFocus(): both failure cases 160 and 163, both success branches, and the unsuccessful-reply branch. It is clearly the matching hide. In the fetch success handler, the email goes into getPhoneField(), the date of birth into getEmailField(), gender into setPhoneNumber and marital status into setDescription. The activity's own comments have to explain that getEmailField returns the DOB field.

The cause is only naming. The wiring itself looks correct: email reaches the email widget and DOB reaches the DOB widget. So I want a pure rename that leaves behaviour alone. I could instead swap which widgets the getters return so the old names become true, but that risks breaking the activity's validation paths. Those paths set errors through the same getters, for example the "Invalid date of birth" and "Invalid Email" errors. Renaming keeps every widget where it is and fixes the reading.

The new names follow the evidence in the code. validate and requestFocus become showSavingProgress and hideSavingProgress. isFieldValid(percent) becomes updateProfileCompletion, because the activity comment says it compares against and refreshes profileCompletionPercent. Its true branch, clearFields, becomes showProfileCompletionSheet. setMaxLength becomes setProfileCompletion. setAddress(openedVia) becomes setupLayoutForOpenedVia. getEmailField and getPhoneField become getDobEditText and getEmailEditText, matching the views.getDobEditText()/getEmailEditText() accessors the activity already uses. setPhoneNumber and setDescription become setGender and setMaritalStatus.

SymptomsPresenter shares this style of naming, and its view has the same updateProfileCompletion/showProfileCompletionSheet/openNextScreen flow. I am renaming it in the same pass so both screens use one vocabulary: onFormSubmit becomes showSymptomsLoading, hideMedicalForm becomes hideSymptomsLoading, and setFormPosition becomes notifySymptomRemoved. PersonalInfoActivity has to implement every renamed method and update its internal calls, such as the married/unmarried and male/female click handlers and the DOB and email error calls. The comments that cite old names also need updating, including the one in the presenter about isFieldValid. I still need to check every other implementer of these interfaces so the build stays clean.

Some details must survive the rename. The order inside case 163 versus 160, hide then toast against toast then hide, stays as it is. In the update-success path, the percentage parse still guards against null and empty before Integer.parseInt, and the hide still happens before FileHelper stores the value. The fetch path still writes to FileHelper first and reads the value back before handing it to setProfileCompletion and calling setupLayoutForOpenedVia. Empty fields from the server still leave the current text alone.

A test should use a fake view and pin down the call sequence. It should check that showSavingProgress runs before each request and that hideSavingProgress runs on every outcome of codes 160 and 163. When updateProfileCompletion returns true, showProfileCompletionSheet should be called, and otherwise openNextScreen should receive getOpenedVia(). On fetch, the email must land in getEmailEditText, the date of birth in getDobEditText, and the gender and marital codes must reach setGender and setMaritalStatus.